The upload and response callbacks compare a server status with "success" through a local helper class, Objects2. It duplicates the equality check the Kotlin standard library already ships. The callbacks should use the standard library's null-safe equality instead, with no change in behaviour.

In MaterialsUploadCallback, the failure branch runs when the HTTP call is not successful, or when the body's status is not equal to "success". The status check is Objects2.areEqual, where a null body becomes a null status. That branch shows the server message, or the generic failure text if there is no message. The same helper appears in UploadCallback, PasswordChangeCallback, ChatSendCallback, the messages callbacks and others. Some of them, such as StatusLoadCallback and JobChainCallback, call it without even importing it from unnamed. I want every call site on one helper, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. It compares null against a string without throwing.

The change itself is a swap of import and call name, one file at a time. The condition keeps its exact shape. What needs confirming is that Intrinsics.areEqual treats null the way Objects2 did: null against "success" gives false, so the failure path still runs. Then I can check whether Objects2 has any callers left in the files I haven't opened, and whether it can be deleted. A test should show that a null body and a non-"success" status both still show the snackbar.